The tuzimi list loader is hard to read and review. Its parameters and locals have generic names like paramInt1, paramString, paramObject1 and localJSONObject, and the parse loop even uses parameter-style names for its own counters. So it is unclear what each value means: which int is the category, which is the page, what the string is. The comments have to say "the first argument" or "the third argument" to explain anything. I want the method and variable names to say what they hold, with the comments matching, and the loader's behaviour left exactly as it is.

The loader does three things. requestTuzimiList builds a path starting "v7/tuzimi/tuzimilist?count=20&category=". It picks "tuku" when the first int is 0 and "zimi" otherwise, then appends the string as the caizhong value and the second int as the page, and passes the result to UrlBuilder. onError and onSuccess forward to the attached fragment if there is one, and onError always returns false. parseTuzimiList turns the "data" array into StringBundle items: issue goes to first, images to second, title to third and content to fourth. The code is correct as far as I can tell, but every name hides its role. The comments make up for it by pointing at positions ("the third argument is appended as given"). In parseTuzimiList the loop index and bound are called paramInt1 and paramInt2, which look like method parameters but are not.

The need is readability, not a fix. I'm naming from what the code itself shows. The int that picks between "tuku" and "zimi" becomes category. The int appended after "&page=" becomes page. The string that fills "caizhong" becomes lotteryCode. "caizhong" probably refers to a lottery type, and the class already works alongside LotteryResultFragment2. For the callback parameters I use id, result and extras. Only the first two reach fragment.respond, while handleError gets all three. I could keep a literal name like caizhong for the string, but a word that needs translating in every reader's head is barely better than paramString.

In the parser, the JSONObject argument becomes response, the array becomes data, each element becomes entry and each bundle becomes item. The shared String that is reassigned for each field becomes value. The counters become i and last. I'm keeping the loop in its existing form, counting up to a precomputed last index, and not rewriting it as a conventional loop. The point is to change names only, so anyone reviewing can check it mechanically.

Behaviour has to stay identical, including the parts a reader might trip over. A missing "data" array still returns null, not an empty list. A non-object element still makes getJSONObject throw JSONException and ends the whole parse. optString still turns missing keys into empty strings. The null-checks on entry stay as they are, and caizhong and author are still read without being stored. lotteryCode is still appended without URL encoding. With no fragment attached, both callbacks still do nothing, and onError still returns false.

Besides the identifiers, the comments need updating. "Any first argument other than 0" should talk about category, and "the third argument is appended as given" should name lotteryCode. The other comments already describe behaviour in neutral terms and can stay. Java parameter names are not part of the method signature, so callers of requestTuzimiList and parseTuzimiList should compile unchanged. The overrides still match ResultCallback2 by type. I'll still search for call sites to be sure nothing depends on anything beyond the signature.

A test should pin down the existing behaviour so the rename can be shown to be neutral. For (0, 2, "abc") the path before UrlBuilder should be "v7/tuzimi/tuzimilist?count=20&category=tuku&caizhong=abc&page=2", and a non-zero category should give "zimi". parseTuzimiList should map the fields to first through fourth as described. It should return null when "data" is absent, give empty strings for missing keys, and throw on a non-object element. onError should return false and call handleError only when a fragment is set.